Some cart items have no store base price. For them, the display-type logic compares the activity price against a missing value and can crash. Also, display types 32 and 33 fall outside the subtotal calculation, so their totals are wrong. Such items should render and total correctly.

In CartWrapperBean, the display-type decision compares actPrice >= itemPrice in two branches, the one returning 14 and the one returning 18. itemPrice is probably a boxed Double, given the null check I want. When it is null, unboxing throws. When there is no base price, the sensible choice is the branch that already reads "show the non-member/activity price" (14 and 18). So I short-circuit with itemPrice == null before the comparison. I am not defaulting itemPrice to zero, because that would silently change the other comparisons too.

Separately, the subtotal switch treats 30 and 31 as getDoubleItemPrice()*itemNum, but types 32 and 33 are not handled there. I'm adding them to that group. Whether getDoubleItemPrice itself handles a null price still needs a look. Tests should check that a null itemPrice yields 14 or 18 rather than an exception, and that types 32 and 33 total as item price times quantity.